In DNIReaderActivity's startup code, the local variables that re-enable the activity component are named compName2 and pm2. The "2" suffix suggests a first pair exists when it doesn't, which misleads readers. Rename them plainly, with no change in behavior.

Right after the early exit branch (System.exit(0) and return), the startup code builds a ComponentName for DNIReaderActivity from the application context. It gets the PackageManager and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The locals are called compName2 and pm2, but no unsuffixed compName or pm appears in the nearby lines. The suffix probably survives from an earlier edit and now only confuses. I rename them to compName and pm.

Before settling on those names, I still need to check the whole method for any other local or field with the same names, because a collision would either fail to compile or silently shadow a field. No other logic changes. The call still uses the same component, state and DONT_KILL_APP flag, and the code that follows (clearing tagFromIntent, creating the ProgressDialog, resolveIntent) stays as it is. No new test is needed beyond confirming the activity still starts and stays enabled.